Showing a reward ad that was never preloaded currently fails with error code 13, the generic exception code. The same situation for interstitials is reported as 14, meaning "not loaded", and the reward case should report 14 too. Banner and native ads should also be built with the ad id passed in the current request, not some other id, so each call shows the ad the caller asked for.

In the "Reward" branch of the show logic, the code calls rewardAd.isLoaded() without first checking whether rewardAd exists. If no Reward preload has happened, rewardAd is null, so the call throws. The surrounding catch then reports code 13 instead of 14. The interstitial branch already guards against null, so I'll do the same here: test rewardAd != null before isLoaded(). A missing reward and an unloaded reward then both fall through to the existing code 14 path, and the misleading comment goes away. A test should show "Reward" with no prior preload and assert that code 14 is reported and no exception is thrown.

The banner and native branches build their SDK objects inside PluginWrapper.runOnMainThread using curId. I should check where curId is assigned. It is probably shared or set elsewhere, so by the time the main-thread lambda runs it may not match the adId in this request's hashtable. Reading hashtable.get("adId") inside the lambda ties BannerView.setAdId and the NativeAdLoader.Builder to the caller's parameters. One edge case is a request without an "adId" key, which would now pass null to the SDK. I'll check how the other branches handle that. Tests should show a banner and a native ad with a specific adId and confirm the SDK receives that id, including after a previous call used a different one.